When a post search returns no data on a later page, after results are already on screen, the search screen crashes. A null page should count as an empty one, so paging stops and the earlier results stay visible instead of the app failing.

Right now the response handler casts the response to ListResponse<TpleGoods>, takes getData(), and assigns it straight to goods. Once an adapter exists, the code goes down the existing-adapter branch even when the page is empty or null, turns pull-to-load on, and then calls goods.size() to check whether the page is shorter than the page size of 5. If the server sends no data list, that size call throws and the screen crashes. An empty page already behaves the way we want: paging turns off and the list keeps its earlier items.

The smallest fix is to turn a null data into an empty ArrayList at the point where goods is assigned. A null page then follows the same path as an empty one. I'd rather do this than add null checks at every later use of goods, which would be easy to miss. The data field still keeps the raw value, so any other code that reads data probably still needs a look. The comment that warns about the throw should now say a null page is treated as empty. A test should send a null page after a first page has loaded and check that there is no crash, that pull-to-load is off, and that the earlier items stay in the list.